The HTTP client helper misbehaves in several small ways. When a request comes back with a non-success status, the response is never closed, so connections leak. A download that throws part way through leaves its file stream and response open. When the server gives no content length, the download stops after the first chunk and reports odd percentages. A URL that already ends in "?" gets an extra "&" when parameters are appended. Upload progress counting can overflow on very large bodies. All of these should be fixed without changing how callers use the class.

The synchronous request helpers all follow the same shape. They execute the call and, if `isSuccessful()` is true, read the body, run `checkKickOff` and return the result. Otherwise they log a `requestAPIFail` event and return `failResponse`, or, in the byte-array variant, just return `null`. On that failure branch nobody touches the `Response`, so its body and connection are never released. OkHttp expects every response to be closed. A steady run of 4xx or 5xx replies will probably exhaust the connection pool. I'll add a `response.close()` at the top of each else branch. That keeps the existing return values and the analytics event exactly as they are.

`download` has the same leak in a worse form. Both `fos` and `response` are locals inside the try. If `execute` throws, or the read loop throws, the catch calls `onFinish(null)` and `onFailed`, but neither the file stream nor the response is closed. I'll hoist both variables above the try, initialise them to null, and add a finally that closes `fos`, swallowing its `IOException`, and closes `response`. The success path already calls `fos.close()` and `is.close()`. Closing a `FileOutputStream` or a response a second time is harmless, so I'll leave those calls alone rather than reorder the success path. The documented behaviour that the file is created before the request goes out stays as it is.

The more visible bug is in the progress math. The comment calls `max` the divisor for every percentage. It probably comes from the body's content length, which is -1 when the server sends no length. With a negative `max`, `total >= max` is true after the very first read. The loop calls `onFinish` and breaks, leaving a truncated file that the caller believes is complete. The periodic and final `onProgress` values are also computed by dividing by a negative number. The fix is to treat a negative `max` as "unknown length". Periodic progress fires only when `max > 0`. The early-finish check needs `max >= 0`. When `max < 0`, the loop runs to end of stream, and `onFinish` is called once after it. The final `onProgress` reports 100 in that case instead of dividing.

The query-string builder has a smaller slip. When a URL already ends with "?", the first branch is skipped and the else-if appends "&" because the URL doesn't end with "&", producing "?&". Adding `!url.endsWith("?")` to that else-if stops the stray separator. Empty URLs still fall through to the same branch as before.

In `ProgressSink`, `bytesWritten` is an `int`. An upload larger than `Integer.MAX_VALUE` bytes would wrap it negative and corrupt the reported progress. Widening it to `long` is enough. I still need to check how it is compared with the total length and passed to the listener, in case an int conversion remains there.

Tests should cover several cases. A 500 response makes each helper return its usual failure value, and the response is closed. A download whose body has no declared length writes the full payload, calls `onFinish` exactly once with the file, and ends with progress 100. A download with a known length still finishes at `max`. An exception mid-download leaves no open stream. Building a URL from a base ending in "?" yields no "?&".